The menu and gameplay tests repeat the same steps in several places. The instructions and about tests each spell out the same sequence to open a help screen and wait for its text. The corridor and ride tests each keep their own copy of the key-holding bookkeeping. The duplicated setup should live in one place, so that a change to how screens open or keys are held is made once and not drifts apart.

In the menu tests, instructionsScrollAndGoBack and aboutShowsItsTextAndGoesBack both go to the main menu, move the cursor with to(3) or to(4), press FIRE, wait for the screen with waitForMenu, and check the first and last words with waitForText. Only the menu item and the two phrases differ. I'll pull this into one private helper, openHelp, that takes the item and the phrases. MenuScreen.INSTRUCTIONS and MenuScreen.ABOUT are the same numbers as their items' cursor positions, so I can pass the constant to both to() and waitForMenu and drop the bare 3 and 4. If that numbering ever changes, the helper would break, so I'll say so in a comment there. The checks after opening stay in each test: scrolling for instructions, LEFT_SOFT back to MENU at cursor 4 for about.

In the same pass, CorridorAndThrowTest and RideTest each carry a held field and a hold() method. Their loops guard each call against re-pressing the key that is already down. I'll move one hold() into Host and make it return early when the action is already held, so the callers need no guards. Host.playLevel resets held to 0, and that replaces the resets each test did by hand. The tests should still pass as they are, now with less repeated code.